The TlsConnection server constructor names its RSA key parameters priKey and pubKey, which misleads callers about what to pass: the private exponent and the modulus. The parameter names should state this plainly, so nobody hands over the wrong values.

The server-side constructor of TlsConnection takes the certificate chain plus two BigIntegers named priKey and pubKey, and passes them unchanged to the ServerHandshakeHandler. An RSA private operation needs the private exponent and the modulus, so "pubKey" is misleading. A caller could reasonably assume it means the public exponent and pass that instead. The constructor has no way to notice the mistake, because both values are plain BigIntegers.

I rename the parameters to privateExponent and modulus and update the forwarding call. The parameter order and types stay the same, so existing callers still compile and behave exactly as before. A wrapper key type would catch this at compile time, but that is a bigger API change than clarifying what is passed. I should probably check whether ServerHandshakeHandler's own parameter names, and any Javadoc, still use the old terms, so the naming stays consistent. There is no behaviour change for a test to pin down.